Tapping "view profile" on a person's actions sheet fetches their profile and opens their card, but the card doesn't show who they are. Their name and designation (as the title line) should appear on the card, and a test should confirm that they do.

Today the card for a person, FragmentUserDetailsBinding, takes the dirty flags in executeBindings and then does nothing with the bound DateAdapterItem. The profile is fetched and stored, and the card's getProfileMetas reports the right id and name, but the avatar, name and title views are never filled in. I want the binding to read the item's profile, name and subtitle whenever the viewModel bit is dirty (flags & 3L). It should hand the profile to the avatar through setProfileMeta and set the name and titleText views through BindingAdapters.setText. A null item has to clear both texts and leave the avatar with no profile, so stale data doesn't linger from an earlier bind.

In ProfileJobsTest, viewProfileOpensThePersonsCard already checks the stored ProfileMetas and the name on the card. I'll extend it to check the rendered views. Binding probably runs after the card opens, so the test should use awaitMain until the name view reads "Ben", then assert that titleText reads "Designer". That pins down that the designation lands on the title line, not only in the model.